The fragment injectors set the fragment's Android injector through a helper whose name, `dagger.android.support.g_2.a`, says nothing about what it does. Readers cannot tell what that step does. The injectors should use Dagger's own named support-library entry point for this, with injection behaving exactly as today.

In `CallViewDialogMembersInjector.inject`, the code casts the object to `BusyCallForwardingFragment`. It then calls `dagger.android.support.g_2.a(instance, fragmentComponent.createInjector())` and only after that assigns `messageService`, `sharedPreferences` and `sipCommand`. What `g_2.a` does is unclear from its name. From the arguments, it probably stores the dispatching injector on the DaggerFragment. Dagger's support package publishes that operation as `DaggerFragment_MembersInjector.injectAndroidInjector`, so I will call that directly and import it. I am not writing the field assignment by hand, because the field belongs to the library's base class.

The call keeps its position before the field assignments, so a failure there still leaves the fields unset. The cast also stays first, so a wrong type still throws `ClassCastException` before anything is set. The sibling injectors (Gsm, CallWith, SupportFragment, DestinationSearch and others) get the same replacement. Where they also call `dagger.internal.b_2.a`, that becomes `DoubleCheck.provider`. A test should check that after `inject` the fragment's android injector is the one from `createInjector()` and the other three fields are filled.